In PhoneNote.preserveChecks, ArrayDeque is written out fully qualified as java.util.ArrayDeque, unlike the neighbouring collection types, which use short names. This is part of a wider pass removing inline qualified names across the phone code. The method should read consistently and behave exactly as it does now.

preserveChecks builds a map from each non-empty line of the old text to a queue of that line's check flags. The map's value type and the computeIfAbsent factory both spell out java.util.ArrayDeque, while HashMap, ArrayList and List are already used by their short names. Nothing is wrong in behaviour; the qualified name is just noise in a method that is hard enough to follow. Sibling services are getting the same treatment with java.util.List. The fix is to use the short name ArrayDeque in both places. That probably needs an import of java.util.ArrayDeque, or an existing java.util wildcard import, so I still need to check the import block.

The logic must stay as it is. The index advances only while old flags remain, so lines past the end of oldChecks still count as unchecked, and empty lines are still skipped. Non-todo notes still return an empty list. Any existing test on preserveChecks results, such as duplicate lines keeping their flags in order, should pass unchanged. The main check is that the file compiles.